The support ticket preview's error handler is nearly unreadable today. It implements a listener interface called `w`, overrides a method named `a`, and reads fields such as `volleyError.a`, `networkResponse.a` and `networkResponse.b`. It also calls `fragment.h()` and `fragment.a(...)`. Anyone maintaining it has to guess what each name means. I want the handler written against the real Volley and support-library names, to match the other error listeners being brought over in the same pass. The behaviour must not change: hide loading, show a long toast, then close the activity.

Right now SupportPreviewErrorCallback takes an `ac` and pulls an `n` out of its `a` field. It hides loading on the fragment. It parses field errors only when that response is non-null, its `a` equals 422, and its `b` is non-null. The parsed result is an `android.support.v4.f.a_2` map, which is passed to FormUtils.formatErrors when non-null. Every other path, including a null map, shows the `support_ticket_error` string. The toast is always Toast.LENGTH_LONG, and afterwards `fragment.h().finish()` closes the activity.

These names are unclear on their own. Read in context, they map onto Volley and the support fragment API. `w` is Response.ErrorListener, `a(ac)` is onErrorResponse(VolleyError), `ac.a` is networkResponse, and `n.a`/`n.b` are statusCode/data. `a_2` is the support ArrayMap, `h()` is getActivity(), and `a(int)` is getString. I'm changing the imports, signature, field accesses and calls to those real names and leaving the logic exactly as it is. The class comment promises identical finishing behaviour to the success path, so I must not touch the 422 check, the null-map fallback, the toast duration or the final finish(). I'll also rewrite the inline comment so it talks about `data` instead of `b`.

The same renaming is happening across the other error listeners: the invitation, requests, access request and config box handlers. FormUtils.parseServerError and getErrorsAsMap have to accept NetworkResponse and return ArrayMap. Otherwise this file won't compile, so their signatures still need a look. getActivity() can return null if the fragment is detached when the error arrives. That risk was already there with `h()`, and I'm keeping this change to renaming rather than adding guards here.

A test should feed in a VolleyError with a 422 NetworkResponse carrying a body and check that the formatted field errors appear in a long toast. It should also cover a null map, a non-422 status, and a null networkResponse, each expecting the generic message. In every case it should confirm that hideLoading runs and the activity finishes.